The view binding for TransferBuyDialogFragment looks up each of its views by a raw integer id such as 2131296702. These literals only work as long as the resource table happens to assign the same numbers. Adding or removing any resource can shift them, and then the lookups fail at runtime or grab the wrong view. The buy dialog's binding should refer to its views by their symbolic resource ids, so it stays correct across builds and can be read by someone maintaining the layout. The fragment and the other dialog bindings need the same treatment.

Right now the TransferBuyDialogFragment_ViewBinding constructor calls Utils.findRequiredViewAsType eight times. Each call passes a hard-coded integer for ivClose, tvUnit, tvNumber, tvReduce, tvPlus, tvGoodsPrice, btnOk and tvPayWay. Those numbers are frozen snapshots of generated R values, and nothing ties them to the current resource table. A findRequiredViewAsType lookup throws when the id is missing or the view has another class, so a stale number can break the dialog outright. It can also quietly bind a different view that happens to share the type. The same literals recur elsewhere: 2131296702 for the close icon and 2131296427 for the OK button also appear in VerifyPwdDialogFragment's binding, so drift would hit several screens at once.

The fix is to import com.seldelin.wlyt.R and replace each literal with its named id: R.id.iv_close, tv_unit, tv_number, tv_reduce, tv_plus, tv_goods_price, btn_ok and tv_pay_way. Recomputing the numbers would only postpone the problem. Named references let the compiler catch a missing id, and they always track whatever aapt assigns. The field names, error strings and view classes stay as they are; only the id arguments change. I also need to check that each name matches the id actually declared in the dialog's layout. The binding for tvNumber expects an EditText, and tvReduce and tvPlus expect Buttons, so those types have to match the layout too.

The fragment itself has the same issue. Its @BindView annotations, the dialog style, the setContentView layout and the loading-message string all use literals. They move to R.id.*, R.style.BottomSheetDialog, R.layout.dialog_transfer_buy and R.string.loading. A test should inflate the dialog from the "bean" argument and check that binding succeeds, with every field non-null and of the declared type.